The float fields in the SpeedoMeter view are declared with a clunky style: an explicit Float type plus an Int literal converted with toFloat(). It is noisy, runs an avoidable conversion at construction, and does not read like idiomatic Kotlin. The declarations should use plain float literals with inferred types. Behaviour must stay exactly the same, with every field still starting at zero.

SpeedoMeter's float state consists of mCenterX, mCenterY, mRadius, currentProgress, outercircleradius, innercircleradius, meterimagetopposition, metertextradius, needleradius and newProgress. Each is declared as `Float = 0.toFloat()`. That produces 0.0f, so there is no bug. It is just verbose, and it carries a type annotation the compiler could infer. I want each of them to read `= 0f`. The inferred type is still Float, so every assignment and arithmetic use elsewhere in the class keeps compiling unchanged. I could have kept the explicit `: Float` and only swapped the initializer. But with an `f` literal the type is obvious at a glance, and dropping the annotation matches the short style the user wants.

I leave the other fields alone on purpose. widthorheight is a public Int, speedAnimator is nullable, and the Paint and RectF fields are already concise. Changing them, or the property's public type, would go beyond a tidy-up. I see no edge cases, because 0f and 0.toFloat() are the same value. No other code needs to change, and a test would only need to confirm the view still builds and draws as before.